The payout method section on the payouts screen no longer matches the code around it. It matches on a payout method state variant that the view model does not produce. It also passes the edit button to the titled section helper under a parameter name that helper does not accept. The section should build again, and it should still show the bank details with the edit action once a payout method is set.

PayoutMethodSection switches on PayoutsViewModel.PayoutMethodState. When the state is Configured it renders the bank details with the "set information" subtitle. For Empty it renders the call-to-action line with no subtitle. Any other state renders nothing. The view model builds PayoutMethodState.Set from a SetValueResult.Set result, so Configured is probably not a variant at all, and the branch has to match Set instead. The Set branch reads state.bankDetails, so I want to confirm that Set exposes that property. Empty and the skip-other-states behaviour stay as they are. In SectionContent, titledSection is called with cta = ButtonProps(...). Elsewhere titledSection is called with title, so I need the name its button parameter actually has. It is probably button, and it needs a look before I rely on it.

I keep these as renames of the call sites and leave the section's structure and the view model's type names alone. Other callers are being aligned to the same names, and renaming the shared types back would ripple into them. A test should check three things. A Set state shows the bank details, the subtitle and an edit button that calls onEditPayoutMethod. Empty shows only the CTA text with a working edit button. An Error state renders nothing.